The shortcut-assignment screen, like the other settings screens, sits on an in-house preference base class with its own setup hook and an unclear `listView.i(...)` call. We want it to build on the standard AndroidX preference fragment, with the usual lifecycle and readable list access. The screen should behave exactly as before, and the settings fragments should stay consistent with each other.

Right now ShortcutAssignFragment extends BasePreferenceFragment. It loads its XML in `setupPreferences()` and adds the ContextHolder decoration through the base's `listView` field with a cryptic `i(...)` method. Other settings fragments are moving the same way, some from BasePreferenceFragment and some from PreferenceFragmentBase. So I'll extend PreferenceFragmentCompat directly. I'll override `onCreatePreferences(Bundle, String)` with the existing body unchanged, and call `getListView().addItemDecoration(...)` in place of the field call. ContextHolder now lives in `app.widget` instead of `app.view`, so the import has to follow it.

Keeping the old base as a thin shim would leave two ways of doing the same thing. Using the framework class removes that. The catch is that anything the old base did silently is gone, such as extra setup or hooks. I still need to check whether the old base did anything beyond delegating. The method keeps `final`, which is fine. A quick test should open the screen and confirm three things: the preferences inflate, the decoration is attached to the RecyclerView, and the title is set when the activity is alive.